The quiz attempt screen no longer builds against the current shared quiz modules. Its layout binding, several observers and bottom sheets, the title-change interface, the logger, the network check and the remote-config accessor it relies on have moved to new packages or been renamed, and the layout's view ids have changed. The screen should compile again and behave as it does today: the questions still render, answers are still saved, copy and paste stay blocked, the question sheets open, and the tutorials still appear. Students must be able to take quizzes without any visible change.

Today QuizFragment extends BaseFragment with FragmentQuizBinding and reaches its views by the old generated names: answerEditText, optionsRecyclerView, questionWebView, zoomInIcon, zoomOutIcon, ivMarkForReview, imageView, tvQuestionMarks and tvNegativeMarks. It also depends on JumpToQuestionBottomSheet, ViewQuestionDetailsBottomSheet, ToggleObserver, LongClickBlocker, AppLog, NetworkUtil.instance.isNetworkAvailable, BaseMultiDexApplication.remoteConfig and OnFragmentTitleChangeListener.onFlagChanged. Those types now live elsewhere or carry new names, so the file has to follow them rather than keep the old ones alive.

The core of the work is moving the screen onto QuizQuestionBaseBinding and mapping each view to its new id. The mapping is answerEditText to etAnswer, optionsRecyclerView to rvOptions, questionWebView to wvQuestion, zoomOutIcon to ivZoomOut, zoomInIcon to ivZoomIn, ivMarkForReview to checkboxMarkForReview and imageView to ivQuestionImage. tvQuestionMarks becomes tvMark. tvNegativeMarks maps to tvScoreTitle, which is an odd name for the view that shows negative marks, so I want to check that layout before trusting it. Because the binding exposes plain setters, I call setViewModel and setQuestion instead of assigning properties. I also switch to JumpToQuestionSheet and ViewQuestionDetailsSheet, QuizToggleObserver, LongClickConsumer.INSTANCE, FileLogger.log, the static NetworkUtil.isNetworkAvailable(), onFragmentTitle, and BaseMultiDexApplication.kodein for the tutorial strings.

The observers in app.quiz.observers2 and the unnamed ValueObserver are generic, so I pass an explicit type argument, Any, to satisfy the compiler. The questions list sheet is now built with QuestionsListBottomSheet.newInstance(). The old code made it non-cancelable through a call named l(false), whose meaning is unclear; I write isCancelable = false directly, which states the intent. Both network checks, the one that decides whether the sheet opens and the one run after a network is lost, use the same new static call, so they behave alike.

One alternative is to keep the listeners as inner pieces of the fragment. The screen's listeners and observers, such as TextChangeListener, MarkAttendanceObserver, TestStatusObserver, QuizDataObserver and ExitEventObserver, are moving into a separate file in the same package, and the generic observers in app.quiz.observers2 need some of the fragment's internals. Rather than pass the binding into every constructor, I make showTestQuestion public and add a companion getLayoutBinding marked @JvmStatic, so that outside code, probably including Java callers, can reach layoutBinding. I also add a small DialogCallback holder that carries the fragment and the view model for QuizListNavAction. QuestionObserver in the other package probably calls showTestQuestion, but I still need to check that.

Some behaviour stays exactly as it is. The reviewStatus!! in showTestQuestion still throws when the status is null, and the surrounding catch logs the error. The feedback icon still changes only when feedback is non-null. customInsertionActionModeCallback is still set only from API 23. Relative image sources are still prefixed, and the content is still loaded with an empty base URL. The boot receiver still reacts only to the two shutdown actions.

Tests should check that each renamed view receives the right data. The marks and negative marks must land in the intended views, and the feedback icon must appear on ivZoomIn. Long presses on wvQuestion must be swallowed. For a questionType 2 question, the saved answer must be restored with the cursor at the end and copy and paste must be blocked. When online, the questions list sheet must show once and be non-cancelable. The five tutorials must read their text through the new config accessor.